The bulk-deliver order list adapter compares codes and resolves colours through two in-house helpers, a `StringUtils` class and a class with the unclear name `ui0`. The other adapters and fragments are moving off these helpers, and this adapter should follow. The wanted outcome is that it uses standard Kotlin string comparison and standard AndroidX colour lookup instead. Nothing the user sees should change: row selection tinting, deliver/pickup labels and colours, the coloured "+N" count, and the result of `isPickupNotComplete` should all stay the same.

Today `BulkOrderAdapter` calls `StringUtils.isEqualIgnoreCase(a, b, true)` in five places. Three are in `isPickupNotComplete`, which checks that MODEL_TYPE is not "LM" and that the row's `deliveryTypeCd` is "DELIVERYLOCATION", then reads whether `packageStatusCd` is "INTRANSIT". The other two are in the bind code, which picks the DELIVER or PICKUP label. Every colour goes through `ui0.c(this.context, R.color.…)`. That covers the selected/unselected row background (transparentGrey or white), the order-type text and side-bar colours (order_label with theme_blue or sidebarYellow), and the ForegroundColorSpan on the aggregated count. `ui0` is an unclear name that tells a reader nothing. Keeping both helpers ties this adapter to project code that sibling classes are dropping.

The replacements the code points to are the Kotlin `String.equals(other, ignoreCase = true)` extension and `ContextCompat.getColor(context, id)`. The trailing `true` in the current calls probably means "ignore case". The method name and the comments saying type codes are compared case-insensitively support that. Still, I want to glance at `StringUtils` to confirm the flag doesn't mean something else, such as treating null as equal. I put the literal on the left, as in `"DELIVERYLOCATION".equals(bean.deliveryTypeCd, true)`. That way a null field simply gives false, and a case the current code doesn't match stays unmatched.

The MODEL_TYPE check is the one place where the receiver is a value that can vary. If `getPreference` returns a nullable String, the Kotlin extension is defined on `String?` and still compiles. A null preference compared with "LM" gives false, so the negation lets the DELIVERYLOCATION check proceed. That is the outcome I'd expect from a null-tolerant helper too, but I should confirm `StringUtils` returned false for null rather than throwing or returning true. If it did something else, the new code would quietly change `isPickupNotComplete` for users with no MODEL_TYPE set. I'd rather write `"LM".equals(pref, true)`, but keeping the original argument order reads closer to what is there now. Both forms behave the same for null.

For colours, `ContextCompat.getColor` resolves a colour resource against the context's theme on API 23 and later. That is presumably what `ui0.c` wrapped. I'll check that it isn't doing anything extra, such as caching or a fallback colour, before replacing it. The span offsets (`spanTextLength + 1` to `value.length`) and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are; only the colour argument changes.

In this file the `StringUtils` and `ui0` imports go away and `androidx.core.content.ContextCompat` comes in. Sibling classes such as `PunchedOrderAdapter`, `TransferredOrderAdapter` and `CustomerOrderGeneralDetailsFragment` are being moved the same way. Whether `StringUtils` and `ui0` can then be deleted depends on whether anything else still uses them, which needs a project-wide search. The `androidx.core` dependency is probably already present, given the other classes rely on it.

A test should pin down `isPickupNotComplete` across its inputs. It should be false when MODEL_TYPE is "LM" in any casing, and false when `deliveryTypeCd` isn't DELIVERYLOCATION or is null. Otherwise it should follow whether `packageStatusCd` equals "intransit" case-insensitively, and a null MODEL_TYPE deserves its own case. A bind test on a Robolectric context should check that a mixed-case "pickupLocation" row gets the PICKUP label and the sidebarYellow bar. It should also check that an unknown code leaves the label untouched and that selected rows get the transparentGrey background.